The chest-opening loot procedures and several entity classes are full of casts that do nothing: literal arguments cast to the type they already have, sound registry lookups cast to the type the registry already returns, and a loop bound wrapped in an int cast. In this procedure the clutter buries the parts that matter, such as the three rolls, the compounding odds and the pickup delay. I want these files cleaned up so they read plainly, with no dead imports. Compiled behaviour must stay exactly as it is: same sounds, same drops, same number of rolls.

This procedure runs a loop of three rolls. Each roll plays the chicken egg sound, then walks an else-if chain where every branch draws a fresh Math.random(). Depending on the branch it spawns item entities with a pickup delay, or plays the silverfish ambient sound and may spawn something. The logic is fine. The noise is in the expressions. The loop bound is written as `(int) (3)`, and each `func_174867_a` call passes `(int) 10`. One stack count is `(int) (1)`. All four sound calls pass `(float) 1, (float) 1` for volume and pitch. Each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is cast to `net.minecraft.util.SoundEvent`. There is also an import of `SoundEvent` at the top.

None of these casts change anything. The int casts apply to int literals. The float casts can go because an int literal widens to float on its own where the parameter is float. The SoundEvent cast can go because the sound events registry is typed to SoundEvent, so `getValue` should already return that type. I still need to confirm this against the Forge version in use. If the registry were raw or wildcard-typed, dropping the cast would break compilation. The other files being cleaned the same way rely on the same assumption, so a single compile settles it for all of them. Since the casts here spell out the fully qualified name, the short `SoundEvent` import may be unused once they are gone. I need to check that nothing else in this file names `SoundEvent` before I delete the import.

The repetition in this file invites a bigger refactor: one helper for "spawn one stack with a 10-tick delay if on the server", and a cached sound event instead of a name lookup on every roll. I am deliberately not doing that here. The goal is a purely mechanical cleanup that anyone can check by eye and that cannot move the loot odds. Reshaping the branch chain risks changing how many times Math.random() is called, and that would silently change the probabilities the comments describe. A helper can come later as its own change.

There are a few edge cases to watch. The first is overload resolution. If `func_184133_a` or `func_184134_a` had an overload taking ints or doubles in those positions, removing the float casts could pick a different method. I should check the world and sound-playing signatures, but I expect only the float versions. The second is null handling. If the registry lookup returns null for an unknown name, the old cast passed null through unchanged, and the new code does the same. The third is that the loop still runs for `_a` from 0 while `_a < 3`, so it is still three rolls, and every pickup delay is still 10.

The same treatment applies elsewhere. The Dusken and Airchest chest procedures get the same removals of casts and imports. In FlaciowSpawnEntity and CellCapEntity, the casts on the hurt and death sound lookups and the `(int) (1)` drop counts come out. In those entity classes the `SoundEvent` import has to stay, because the overridden methods declare it as their return type. Other procedures probably follow the same pattern and deserve a quick sweep.

For verification, the main check is that the project compiles without new warnings or ambiguity errors. Beyond that, a test should confirm that opening the chest still produces three rolls, each with the egg sound, and that spawned item entities still carry a pickup delay of 10 ticks. With a seeded or stubbed random source, the branch taken for a given sequence of draws should match what it was before, so the loot distribution stays the same.